Ores are registered as configured features, but nothing puts them into biome generation when the server loads biomes. As a result, ore features never appear in a biome's underground-ores step. The wanted behaviour is this: each ore joins the biomes it names when the server loads them. Ores meant for every biome should show up everywhere, biome-specific ores only in their own biome. In ash_hills, for example, tin ore and hellstone ore should be present and the shadow biome's ore absent. Without this, ores that are fully registered never generate in the world.

Today the test class reaches into WorldGenRegistries.field_243653_e with an unchecked cast to SimpleRegistry whenever it needs a configured ore. The hellstone test does this inline. It then calls place directly on the feature in the overworld and in an UnderworldDimension world, which checks where an ore may generate. Nothing checks whether an ore is actually attached to a biome's generation settings. That attachment is the missing piece: registering a ConfiguredFeature does not make it decorate anything. Once the server has loaded a biome, that biome's UNDERGROUND_ORES feature list has to include the ores naming it.

The hook for this probably belongs on the server's biome-loading path, which the test reaches through server.getLoadedBiome(ResourceLocation). That method and the code behind it change in other files; it should be checked that it hands back a biome whose generation has already been amended. The other choice is to change the biome definitions one by one. Doing it at load time lets each ore say which biomes it targets, including "every biome", without touching each biome. It also covers biomes from elsewhere.

Two edge cases matter. An ore with no biome restriction must land in every biome, so tinore has to show up in ash_hills. An ore tied to one biome must not leak into others, so shadowore must stay out of ash_hills. Hellstone ore also belongs in ash_hills. The hellstone test keeps its placement checks: ash_hills only decides which list the ore enters, while the dimension check inside place still rules where it can generate. Comparing features calls for care too. The generation list holds Suppliers, so I map them through Supplier::get and compare against the registry instances. This only works if the same configured object is inserted rather than a copy.

To keep the new test short, I pull the registry lookup into a private configured(String) helper and have the hellstone test use it as well. The new test asserts that tinore and hellstone_ore are in the ash_hills ore list and shadowore is not. The tinore and shadowore failure messages say whether a shared ore went missing or a biome-specific one went into the wrong biome.